The feedback screen's manager still calls the old shared helpers for toasts, error logging and double-tap protection. The rest of the app is moving to one consolidated set of utilities, and the old entry points are being retired, so this class has to move with them or it will stop building. Nothing the user sees should change. The same validation messages should still appear in the same order, logcat capture and image-picking failures should still be logged, the "failed" toast should still show when no picker opens, and repeated taps on submit should still be ignored.

The manager currently relies on three older helpers. Every validation failure calls ToastUtils.showToast from the common package with a literal message. The caught exceptions around the logcat dump and the three image-picker attempts go to AppConfig.logError. The submit entry point combines the sending flag with ClickGuard.canClick. Other fragments and activities across the project are being moved to util.ToastUtil.show, AppConfig.log and ClickGuard.isAllowed. The old names are probably going away as part of the same consolidation, so this class has to follow.

I want a mechanical rename and not an adapter layer. I could keep thin deprecated wrappers with the old names that forward to the new ones. That would leave two spellings of the same thing and defeat the point of the cleanup, and sibling classes like VideoFolderFragment and ActivityWidget already call ToastUtil.show directly. So I swap the import from common.ToastUtils to util.ToastUtil and rewrite each call site in place.

The toast calls come in two forms. The checks in validate pass a String. The fallback after all three image intents fail passes the resource R.string.failed. ToastUtil.show therefore needs both a String overload and an int resource overload taking an activity. ActivityWidget passes a third duration argument, which suggests there is also a variant with an explicit duration. I still need to confirm that the two-argument forms exist and use the same default duration that showToast used. The logging change is a name change only, keeping the "FeedbackManager" tag and the exception, and I should check that AppConfig.log has the same (String, Throwable) shape. ClickGuard.isAllowed has to keep the same semantics as canClick, returning true when a tap may proceed. If I read it the other way round, submit would be blocked or never throttled.

Behaviour should otherwise stay the same. validate still stops at the first failing check, in the same order: email, app name, version, content, file provider authority, then more than 6 images. It still returns false after showing the toast. A failed validate leaves sending false, and the three picker attempts still run in sequence with the same success flag. The only thing I must not do is reorder or merge checks while I'm in there.

A test should pin down that each null field produces its own toast text and a false result. It should check that seven images fail while six pass, and that the failed-picker path shows R.string.failed. It should also cover submit: it returns early when sending is true or when ClickGuard.isAllowed reports false, and proceeds otherwise.